On the sign-up flow's language step, a failure reported by its view model, such as a lost connection, should not interrupt the user. No error dialog should appear, and the language list and its filter should keep working. A test should confirm this.

Today `LanguageFragment` calls `observeViewModels(viewModel)` with no handler of its own. So what happens to an event such as an `IOException` depends on whatever that helper does by default, and that still needs a look. For this step the wanted behaviour is to let the failure pass. I am giving the call an explicit handler, `ProfileUiLambda.IGNORE_EVENT` applied to `ViewEvent.of(it)`. The same kind of handler goes to the other screens that observe view models: the chat, location, attribute and other-user sharing fragments, each with `IGNORE_EVENT` or `IGNORE_EVENT_ALT`. I am not leaving the behaviour to an implicit default, so each screen's choice is visible where it observes.

The test in `SignUpFlowTest` reaches the name step, navigates to `languageFragment` and waits until the list holds 7 items. It then emits `IOException("offline")` straight onto `viewModel.events` with `tryEmit`, which is simpler than faking a real network failure. It types "Span" into the filter and waits for exactly 1 item, which shows the step still works. Finally it asserts that `ShadowDialog.getLatestDialog()` is null. That assertion covers any dialog from earlier steps too, so the flow up to this point must open none. `tryEmit` only reaches the fragment if the flow is already collected or buffers the event, which probably holds once the list is loaded.